The recognition client in LenovoVoiceRecognise reads poorly. Both the HTTP and HTTPS request methods copy the login check into a throwaway boolean before testing it. They also store the server response in a variable whose name, resultMid, says nothing about what it holds. The result parser gets the "nText" array by a manual cast split over two lines. I'd like this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same exception and message when not logged in, and the same returned first entry.

Right now both sendHttpRequest and its HTTPS twin get UserInfo, copy isHasLogin() into a local isLogin, and throw LenovoVoiceException("you must be login") when it is false. They build uUrl, send the post through RecogniseService, and pass the reply, stored in resultMid, to resultHandle. The local boolean adds nothing, so I'll test userInfo.isHasLogin() directly. I'll rename resultMid to recogniseResult so it says what it holds. This is purely cosmetic, and the exception type and message stay the same.

In resultHandle, the array comes from casting jsonObject.get("nText") to JSONArray. I'll use jsonObject.getJSONArray("nText") instead, which is the JSON library's typed accessor. The null check on get("nText") just before it still returns data early, so the missing-key case doesn't change. The one point I need to get right is the case where "nText" exists but isn't an array. The old cast would throw ClassCastException, and getJSONArray probably throws its own library exception, or may try to convert the value. Either way the surrounding try catches Exception, so the method should still end up in the same catch path. It's still worth checking which JSON library this is. Taking jArray.get(0) still gives the first element, so ["a","b"] gives "a".

Nothing outside this class needs to change, because no signatures change. A test should check three things. Calling either send method without login throws with that message. resultHandle returns the first element of an nText array. A response without nText returns the default data unchanged.